The "next questionnaire" card shown after a questionnaire is completed still reads its properties through accessor names that no longer describe what the view model exposes. These are label, caption, image URL and colour, card colour and tint colour, plus a generic button-click handler. The view model now speaks in terms of the next questionnaire's title, type, image, primary, secondary and primary-text colours, and finishing back to home. The binding should follow those names so the card shows the right data and its button returns the user home. Other bindings across the app are being brought in line the same way.

Today this binding, typed against QuestionnaireCompletedViewModel, pulls observables from the model using getTintColor, getLabel, getImageUrl, getImageColor, getCaption and getCardColor. Its click case calls viewModel.onButtonClick. The view model's surface is probably being renamed to describe the next questionnaire explicitly. So these calls either no longer compile or point at the wrong meaning. The fix is to map each slot to its counterpart: tint to getNextSecondaryColor, label to getNextTitle, image URL to getNextImageUrl, image colour to getNextPrimaryTextColor, caption to getNextQuestionnaireType, and card colour to getNextPrimaryColor. The button becomes finishToHome.

I keep the dirty-flag masks, the updateRegistration slot indices (0, 2, 3, 4, 5, 6), the null checks on model and viewModel, and the local variable names unchanged. Only the accessor being read changes. Renaming the locals and the "read model.label" comments would be tidier, but it would widen the edit for no behavioural gain. The comments now disagree with the code, which I accept for now. An alternative would be to keep aliases on the view model under the old names, but the neighbouring bindings (ButtonPanelBinding, ItemQuestionnaireResultBinding, LottieNavBinding and others) switch to the new names directly, so I do the same for consistency. I still need to check that each new getter returns the same observable type the local expects. The colour ones should be ObservableInt and the text ones ObservableField<String>. If a type differed, the registration and the set calls would break.

A test should bind a QuestionnaireCompletedViewModel with distinct values in each next-questionnaire field. It should then assert that the title, type caption, image, card background, tint and image colour all reflect the right field, and that changing an observable updates the view. It should also check that clicking the button invokes finishToHome, and that a null model leaves the views unset without crashing.